The KeyHandler callbacks are named onCreate, onResume, onPause and onKeyPressed, which sound like lifecycle events. They actually fire for the fire key, the left soft key, the right soft key and the number keys. Anyone reading a screen's dialog handling is misled about when this code runs. The callbacks should be named for the keys that trigger them.

PopupPanel's key handling makes the real meaning clear. It calls onResume when Screens reports the left soft key. It calls onPause for the right soft key. It calls onCreate for game action 8, or for the fire key when game action 8 was not already reported. It calls onKeyPressed for key codes 50 to 57. In ChatScreen, "onResume" is really the confirm path for the delete-item and delete-all dialogs, and "onPause" is the cancel path. The comment on the dialog ids even says onResume and onPause tell the dialogs apart, which reads like lifecycle logic when it is key logic. I'll rename them to onFireKey, onLeftSoftKey, onRightSoftKey and onNumberKey. I'm renaming rather than adding comments because the names themselves are what mislead.

This is purely a rename, and no behaviour should change. The interface, the BaseScreen defaults, every implementer and the PopupPanel call sites all have to move together. Otherwise a screen keeps an override that no longer overrides anything and silently falls back to the empty default. Comments that mention the old names, such as the ChatScreen id comment and those in SessionState and ActivateScreen, need updating too. A test could check that a left-soft-key press still confirms ChatScreen's delete dialog.